The play-list item bean and the toast helper now live in shared library modules: PlayListItem in the base bean package and ToastUtil in the support frame utils. This file and its siblings still import the old app-local copies. Point them at the shared classes so the app can stop keeping duplicate versions.

This file imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. Many other screens also import these two, and some import ScreenSize too: fragments, adapters, and views such as FullPlayView and AudioClipPubView. The goal is to use one shared copy of each class rather than the app-local ones. The fix that fits is to switch the imports to com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ToastUtil. Call sites stay as they are, on the assumption that the shared classes have the same names and signatures. I should confirm that assumption rather than take it on trust.

Any file left on the old package fails to compile once the local classes go away. It could also mix two PlayListItem types that cannot be assigned to each other. A project-wide search for the old imports, ScreenSize included, is needed before removing anything. A clean build is the real check. Beyond that, a quick smoke test that toasts still show and that playback still accepts these items would be enough.